The base ad adapter class has been moved to a new, unified API: members for showing, failing, price reporting, extra data, placement ids, bid tokens and callbacks have new names. The GDT banner adapter still calls the old ones, so it no longer builds and cannot take part in loading, showing or bidding. It should be brought onto the same API as the reward video, interstitial and splash adapters, with unchanged banner behaviour. Callers also need a way to get at the underlying GDT banner view that this adapter holds, as the other adapters are expected to allow.

Right now the banner adapter is written against members of RewardVideoAdapter2 that the base class is dropping. It overrides attachToContainer and reads container.getParentView(). It logs under logTag, resets with clearState and reports with reportError, and it builds the toast from adName behind isToastEnabled. On load it calls updateEcpm and setExtraInfo, and on exposure it calls callback.onExposure. It builds the UnifiedBannerView from posId and posIdExtra, logs getConfig().getVersionInfo() in notifyAdResult, overrides getExtraData, and sends winPrice in onBidReady. None of these match the reworked base class, so the class breaks as soon as the base class changes.

The cause is only the rename in the shared base, so I mirror what the sibling adapters are doing rather than add shims. GdtRewardVideoAd moves to positionId, cancel, onLoadFailed, isDebug, setUserData and callback.onAdShowed, and already calls onPriceResult. SplashAdAdapter builds its SDK object from placementId and cachedToken. InterstitialAdHolder reads the field callback. I could keep the old method names as thin overrides that forward to the new ones, but then the banner adapter would be the only one with a second vocabulary. The base class probably calls showAd and getAdExtraInfo itself, so an old-named attachToContainer would never be reached anyway.

The mapping is mostly one to one. attachToContainer becomes showAd and uses container.getViewGroup(). The missing-activity path calls cancel and onLoadFailed and shows the toast only when AppSdk.getConfig().isDebug(), keyed by positionId. onNoAD uses the same pair. onADReceive reports through onPriceResult and setUserData, and onADExposure fires onAdShowed. The banner view is built from placementId, and from cachedToken whenever that is not empty. getExtraData becomes getAdExtraInfo. onBidReady sends priceCents(this) instead of the old winPrice field, so the win price comes from the base class helper. The loss debug log in notifyAdResult prints getRequestId() where it used to print the version info. I also add a getAdSource override that returns bannerView, so callers can reach the GDT object.

Most of the behaviour has to stay exactly as it is. The receiveCount and exposureCount guards still pass only the first onADReceive and the first onADExposure through. The failed flag still makes onNoAD report only once. showAd still adds the view only when bannerView.getParent() is null, and ViewUtils.attachView still ties destroy to the container. The refresh interval is still clamped with Math.max(refresh, 0), and it falls back to 0 when the config is null. notifyAdResult and onBidReady still do nothing when bannerView is null. getAdSource returns null before loadAd has built the view, and callers have to allow for that.

Other adapters have to move in step. The reward video, interstitial holder and splash classes are migrating to the same names: destroy instead of destroyAd, callback instead of adCallback, onAdFinished for closes and ticks. Any remaining subclass of RewardVideoAdapter2 and any caller that used the old names still needs a look. I also still need to confirm that isDebug really replaces isToastEnabled in meaning, since the toast now depends on it.

A test should check that the class builds against the new base. It should check that repeated onADReceive and onADExposure calls reach onAdLoaded and onAdShowed only once, and that repeated onNoAD calls reach onLoadFailed only once. It should check that showAd does not add the view twice, and that a missing activity fails the load without a crash. It should check that onBidReady passes priceCents to sendWinNotification, and that getAdSource returns the same bannerView instance once the ad is loaded.